The charts file does not compile against our own size-modifier helper object in androidx.compose.foundation.layout. Every place that fills a box reads the shared fill-max-size field `b.c` into a local typed as `FillElement`. That field is now an ordinary `Modifier` built from `Modifier.fillMaxSize()`, so these assignments no longer type-check, and the file also imports `FillElement` for nothing. The same pattern breaks several other screens (scanner, nutrition log, barcode scan, screen content, the other charts file). The charts file needs to build again, and its canvases must still fill their boxes exactly as they do now.

In this charts file, four composables lay out a Box, apply the box modifier with `Updaters.set(UiNodeSetters.SET_MODIFIER, ...)`, and then take the fill-max-size modifier from `androidx.compose.foundation.layout.b.c` so the inner canvas or size callback covers the box. All four hold that value in a local typed `FillElement`: `fillSize` in the progress drawing, and `fill` in the three chart bodies (the grid/points chart, the padded one that tracks `lastMax`, and the one that remembers a `SizeCallback`). `FillElement` is imported at the top only for these declarations.

The local types are the cause of the failure. The helper object `b` declares `c` as `@JvmField val c: Modifier = Modifier.fillMaxSize()`. The static type is `Modifier`, so Java will not assign it to a `FillElement` local without a cast. The runtime object may well be a fill element, but leaning on that is brittle. There are two ways to fix it: cast each read to `FillElement`, or narrow the type of `c` in the helper. I am doing neither. Every later use of these locals treats them as a plain `Modifier` that gets chained or passed into a layout call, so nothing needs the concrete element type. The simplest fix that stays faithful to the code is to declare each local as `Modifier` and drop the unused `FillElement` import. `Modifier` is already used in this file for `boxModifier`. I should still check that its import is there and not only reached through a wildcard.

The assigned value is the same shared instance as before, so behaviour does not change. The `composer.changed(...)` groups that follow each assignment stay exactly as they are. That matters, because these use non-short-circuit `|` so that every comparison runs on every composition, and reordering them would shift the slots the composer compares against. The same retyping and import removal have to be made in ScreenContent, ScannerScreenKt, NutritionLogKt, BarcodeScanContent and ChartsKt, or the module still won't compile. I'll grep for any leftover `FillElement` references too.

To verify, I first want a clean compile of the module. Then a UI or screenshot test should confirm that each chart's canvas still fills its box. The size-callback chart is the one to check most closely: the size it reports should match the box, not a smaller measured size. The progress drawing should still redraw when the fill color, track color or animated progress changes.